The quick XPath parser handles simple path expressions and function-call-with-element-name patterns as if unprefixed element names always resolve to the default namespace. When the static context uses a different unprefixed-element matching policy, the shortcut can produce wrong matches. In that case it should fall back to the full parser.

The accelerator matches token patterns and builds expressions directly. Two of them resolve an element name through verifyElementQName: the pattern keyed by key(35, 201, 204), which is a function name followed by an element name, and the forward-axis step pattern. The step pattern already returns null for reverse axes and for the attribute and namespace axes, which sends the expression to the normal parser. Neither pattern looks at env.getUnprefixedElementMatchingPolicy(). Name verification probably assumes the default-namespace rule, so any other policy would compile a different name test than the full parser builds.

The simplest fix, and the one that follows what the code already does, is to decline. Each of the two patterns returns null when the policy is not DEFAULT_NAMESPACE. I'd rather not teach the quick path the other policies: that would copy the full parser's logic for a rare case. In the step pattern I'll put the check after the axis check and before any name verification. A test should compile a simple child-axis path, and a function call with an element name argument, under a non-default policy, then confirm the results match the full parser.